The group screens name their two parallel arrays letterIcons and letterList, even though they hold country flag icons and team names. No letters are involved. The names are probably left over from a letter-grid template, and they mislead anyone reading or editing the grid setup or the click handling. Rename the fields in each group activity to say what they hold: flag icons and team names. Update the comments that describe them to match. Behaviour must not change: the same grid cells, the same activities opened, and the same extras passed.

In this group activity, letterIcons holds four mipmap flag resources, and letterList holds the matching country names: Russia, Saudi Arabia, Egypt and Uruguay. Both go to GridAdapter, and onItemClick indexes letterList by position to choose the string to put in the intent. The Javadoc and the inline comment already describe them as parallel arrays about teams, so the only problem is the names. Nothing is wrong at runtime.

I'll rename the fields to flagIcons and teamNames. Then I'll update every reference: the adapter construction, the four putExtra calls, the doc comment and the switch comment. These fields are package-private in each activity, not private, so the rename may reach other classes in the same package. The other group activities I'm touching (B, D and E) follow the same pattern, and some, like Group_D, use C-style array declarations. I'll keep each file's existing declaration style so the change stays a pure rename. The remaining group activities need a look too, so the naming is the same everywhere.

The extra keys stay exactly as they are. Case 0 uses "Group_A", case 1 "Group_B", and so on, even though this activity is Group A. The comments note this oddity, and the receiving activities probably read those exact keys, so renaming the keys belongs to a separate change. The Java identifiers are not visible to users. A build plus a quick manual check is enough. Each grid cell should still show the right flag and name, and tapping it should open the same team activity with the name under the same key. A test that asserts the extra's key and value for each position would pin this down.